The error constant for a missing SKU data map in InAppPurchase has a full-width underscore in its name. That makes it awkward to type, search for and reference from other classes. Rename it to use an ordinary ASCII underscore. Separately, the teardown code has a redundant catch-and-rethrow block that should go.

The constant MS_PLAYSTORE_ERROR_REQUEST_BUY_NULL_SKU＿DATAMAP_ERROR, with value 99994, has a full-width "＿" between SKU and DATAMAP. Java allows it as an identifier character, so it compiles. But nobody can reliably type it, grep for it with a plain underscore, or tell it apart visually from the ASCII form. I'm renaming it to MS_PLAYSTORE_ERROR_REQUEST_BUY_NULL_SKU_DATAMAP_ERROR and keeping the value the same, so anything that only sees the numeric error code is unaffected. BillingDataSource references it in the subscription path when offer details are null or empty, so that call site gets updated at the same time. The rest of the project probably needs a search for the old spelling, including any string-based or native-side lookups, before it disappears.

In the teardown, a catch (Throwable e) block only rethrows. That adds nothing over letting the exception propagate, so I'm dropping it and keeping the IllegalArgumentException handler. Behaviour stays identical. A compile of both classes is the main check here, plus confirming that the subscription failure still reports 99994.